The class that HttpManager hands to every response callback is called RequestHeaders, yet it holds the whole request: method, URL, body, retry settings, status, error and response body. The name misleads anyone writing a callback. It should be renamed to say what it is, with no change in behaviour.

HttpManager.request builds one of these objects, fills in method, url, body and callback, and runs execute on the client. Its success and failure handlers set success, error, statusCode and responseBody on the same instance and pass it to ResponseCallback.onComplete. So the object is really one HTTP exchange, not a set of headers. In AdLoader, handleResponse and the onComplete override both take the old type, and so does the final copy captured for the token-refresh retry. I am choosing HttpCall, a name for the exchange itself. I could have split it into a request type and a separate result type, but that would mean changing the callback contract and how fields get populated, which is more than a rename needs.

Every mention has to move together: the nested class and its constructor, the HttpCall.this qualifiers inside the anonymous handler, the ResponseCallback signature, the local in request, and every callback implementation, including TokenManager's device-info callback and the three places in AdLoader. Field names stay as they are, so handleResponse keeps its checks on error, success and statusCode. Any other ResponseCallback implementations in the project probably also need a look. Compiling the project is the main check. Beyond that, a test should pin down that a failed or unsuccessful call still reaches notifyResult with its status code, and that the retry after a forced token refresh still fires.